The poster views read their custom XML attributes from the TypedArray by hard-coded numeric positions (0 through 9), and the API-level checks compare against bare 21 or 29. These numbers only work if the attribute order in the styleable declaration never changes. If someone adds, removes or reorders an attribute, or the build sorts them differently, the views quietly read the wrong values: the wrong drawable, colour or boolean, with no error. Each attribute should be read by its own identity, and the version checks should name the release they mean.

Right now PosterView's constructor calls obtainStyledAttributes with R.styleable.PosterView and then reads by position. It takes itemBg with getDrawable(0), textSize with getDimension(9), textColor with getColor(7), showPlayer with getBoolean(5), showBorder with getBoolean(4), textGravity with getInteger(8), radius with getDimension(2) and ratioHeight with getFloat(3). Its loop over getIndex compares against 6 for the text and 1 for the item image. PosterVideoView and PosterAppView both read getDrawable(0) from the PosterVideo styleable, and both of their comments even explain that index 0 is the first attribute. All of this depends on how the styleable array is laid out. The ordering comes from the resource build, so it can shift whenever an attribute changes, and a shift gives plausible but wrong values instead of a crash.

The fix is to replace every literal with the generated R.styleable.PosterView_* or PosterVideo_* index constant. Those constants always match the array that obtainStyledAttributes returns. I am keeping the getIndex loop as it is. It only applies text and itemImage when they are actually present, so it still does the job; it just needs to compare against the named constants. The default values stay the same: false for showPlayer, true for showBorder, 0 for gravity, radius and ratio, white for the colour, and the current text size. Because of that, a layout that leaves attributes out behaves exactly as before. In the other two views, the comments about "index 0" become wrong, so I'll reword them to keep only the point that getDrawable returns null when the attribute is unset.

The version checks are the same kind of clean-up. In setMaxView, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and the scoped-storage check in BigImgActivity becomes VERSION_CODES.Q for both the device and the target SDK. The comparisons don't change, only the names. The elevation branch still animates z on 21 and above and falls back below that.

To test this, I'd inflate PosterView from a layout that sets each attribute to a distinct value, then check that text colour, text size, text, image, radius and ratio reach the child views. I'd also inflate the video and app views with itemBg set and confirm the focus background appears. Another check worth doing is whether the remaining attribute values, such as textGravity, feed anything else in the file.